When the Zendesk web view is opened while it is already on screen, the web container ends up holding stale views. The old close button and the old background bar image stay behind, and re-adding the web view can fail because it already has a parent. Reopening should leave exactly one web view, one close button and one bar, and closing should still work.

Each call to open the web view currently adds webView to webContainer and builds a new closeButton and a new barImage. Nothing detaches what an earlier open already attached. On a second open, addView on a webView that already has a parent probably throws. Even if it does not, the previous close button and bar image would stay in the hierarchy. The fix is to clear webContainer with removeAllViews before re-adding the web view, which also drops the old close button. barImage lives in a different parent, so I remove it from its own parent when it is non-null. That is simpler than tracking the open state and returning early, and it still rebuilds the layout for the current size.

The test in MainTest should open the web view again while it is shown and then idle the looper. It should check three things: the same WebView is still found under content, the container has 2 children, and the old close button and old bar have no parent. It then looks up the new close button and bar again, so the existing close-click assertions run against the new views.